Several dialogs, including HmAdapterPadDialog, AllowLoginFailDialog and AgreementDialog, still extend the old unnamed BaseDialog. They should instead share the framework's pad-adapter dialog base, so that all dialogs in the client rest on one common, maintained parent with consistent behaviour.

HmAdapterPadDialog is an abstract dialog that places its container in one of two ways. On tablets and medium screens it centres the container and caps its size. Elsewhere it makes the container full width and pins it to the bottom. It also exposes the HW_HEIGHT_MATCH and HW_HEIGHT_WRAP constants. Right now it extends unnamed.BaseDialog, like the other dialogs being moved onto com.jallevio.client.framework.adapter.AdapterPadDialog. I want to swap only its parent class and the import, and keep its own positioning code. Rewriting the positioning against the new base is out of scope.

Subclasses of HmAdapterPadDialog inherit from the new parent, so I still need to check that AdapterPadDialog offers the constructors and overridable methods the old base provided. I also need to check whether its own layout handling clashes with the centring and bottom-pinning here. I should search for any remaining imports of unnamed.BaseDialog. A test should confirm that a subclass is centred with a capped size on a tablet and full-width, bottom-pinned on a phone.